The string checks and splits in MainActivity's flavor-text quote parsing, and in the commander and avatar screens, call helpers with unclear names (h.o.f_2.a and h.o.f_2.l) and pass trailing numbers whose meaning is unclear. That makes simple "does this text contain X" and "split on these markers" logic hard to read and review. The wanted outcome is that these call sites read as ordinary, well-known string operations, with no change to what gets parsed or shown.

In MainActivity, the loop only parses a response when json contains "flavor_text" and does not contain "card_faces". It then cuts the flavor text between the "flavor_text":" and ","card_back_id": markers. It splits that on an escaped newline followed by an em dash and takes the card name from between "name":" and ","lang":. All of this uses h.o.f_2.a for the containment tests and h.o.f_2.l for the splits. Judging by their arguments (a boolean and then 2, or a boolean, 0, and then 6), these are a contains(text, other, ignoreCase) and a split(text, delimiters, ignoreCase, limit), each called with an extra trailing number. I plan to call the Kotlin standard library directly through kotlin.text.StringsKt. That means contains(json, "...", false) and split(json, new String[]{...}, false, 0). I pass ignoreCase and limit explicitly and drop the trailing number. I am not writing my own indexOf/substring code, because that would risk subtle differences in how separators are matched.

A limit of 0 means no limit, and case-sensitive matching stays as before, so the quote parts and card name should come out the same. Responses where both separators of a cut are missing still make get(1) throw, as they do today. The same substitution also applies in CommanderNameUpdater, CommanderSelectAction, AvatarsListFragment2 and PlayerAvatarFragment, and any other remaining callers probably need a look too. A test should pin down three things. First, "Quote\n—Someone" splits into ["Quote", "Someone"]. Second, text without the em-dash separator yields a single part. Third, a response containing "card_faces" is skipped.